The medicine search keeps applying an old filter. After searching by a name or catalogue, a new search with an empty name or id still filters by the previous value. Also, when loading more pages fails because of an error or no network, the page counter has already moved ahead. The next retry then skips a page. Both should behave correctly.

In MedicineModel's search method, pageNum is reset to 1. The method writes medicineName and catalogueId into paramsMap only when they are non-empty. Because paramsMap persists across searches, a blank value leaves the earlier key in place, and getResult sends the stale filter. The fix is to remove the key when the value is blank, instead of writing an empty string. I'd rather the request simply omit the field, since I'm not sure how the backend treats an empty medicineName.

The second problem is in getResult's callbacks. On a load-more, pageNum has probably been incremented before the request goes out, likely in a loadMore method I still need to check. onError and onNoNet only change the state, so a failed page is never requested again. I'll add a helper that decrements pageNum when isStateLoadmore is true, and call it in both failure paths. Refresh and first-page errors should not touch the counter. The helper casts pageNum to Int, which matches how it is set here. Tests should pin down that a blank search drops the earlier filters, and that a failed load-more keeps pageNum unchanged for the retry.